The sticker model still carries a server flag and an image url for stickers fetched from the server, but stickers are only ever bundled drawables. This dead state makes callers look as if server stickers exist. The model should describe only bundled stickers, without changing how the editor shows them.

Today Addon holds an int id, a boolean server and a String stickerUrl. Only the id is set through the constructor. As far as the class shows, nothing in it assigns server or stickerUrl, so isServer() always yields the default false and getStickerUrl() always yields null. The class comment still speaks of server stickers with an image url, which misleads anyone who reads it.

I'll drop both fields and rewrite the comment to say every sticker is a bundled drawable resource. I'll keep isServer() and getStickerUrl() but have them return false and null outright. Deleting the methods would break callers that still branch on them, probably in the sticker adapter, and removing those branches is a separate cleanup that needs a look first. Behaviour stays identical. A test should check that an Addon built from a drawable id gives back that id, reports isServer() false and has a null url, so the editor still loads the drawable.